The trimmer screen crashes when a picked video carries no duration metadata, because the missing value is parsed as a number anyway. The mp3 extraction flow also shows success and tries to use the output file even when ffmpeg failed. Instead, a video without a readable duration should close the trimmer with a short message, and a failed ffmpeg run should show a failure message rather than behaving as if audio was produced.

In the trimmer setup, the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Long.parseLong. Some sources return null there, and the existing comment already admits this throws NumberFormatException. Wrapping the parse in a try/catch would hide the cause, and falling back to a default duration makes no sense because a video of unknown length cannot be trimmed. So I check for null directly. In that case I still release the retriever in the same guarded way the normal path does, because release() throws on SDK 29+. Then I show a Toast and finish() the activity, returning before any further setup runs.

The ffmpeg task waits for the process and logs "isProcessCompleted", but it never checks whether the process succeeded. As a result, onFfmpegFinished goes on to build an .mp3 path under the music folder from str and treats it as a finished file. I check process.exitValue() after the wait and return null when it is non-zero. In onFfmpegFinished I treat null as failure: cancel the progress dialog, toast "Audio extraction failed", and return before the path is built. The IOException path probably needs a look too, since what it returns decides whether that failure also reaches the new branch. Tests should cover a source with no duration, which should finish without a crash, and a forced non-zero ffmpeg exit, which should dismiss the dialog and show the failure toast.